On the FAQ screen, every new subscription leaves the old async query and its change listener attached, so they pile up and deliver results repeatedly. Also, if the screen closes its Realm before the FAQ request returns, the success handler still writes to the closed Realm. Both should be handled cleanly.

Today `subscribe` in `FaqModel` overwrites the `faqs` field with a new `findAllAsync()` result and attaches a listener to it. It never detaches the listener from the previous result. Each extra subscription therefore leaves an orphaned `RealmResults` that still calls back into `onLoadFaq`. I detach all change listeners from the existing `faqs` before replacing it, so that one query and one listener stay live. This is the same pattern I'm applying in the login and register models. I don't track a single listener reference, because clearing everything on the field is simpler and the field has only ever had this one listener.

In `loadFaq`, `onSuccess` runs after the network round trip and calls `realm.beginTransaction()`. The Realm was probably closed when the view went away, so that call would fail. An early return when `realm.isClosed()` covers this, and dropping the response is fine because nobody is listening. A test should check two things. Subscribing twice should deliver each load once. A late response after the Realm is closed should not throw.